The admin goods stock-in test only checks the toast, the stock count and the size of the detail list. It never checks what kind of stock-in was recorded. So if the app saved or showed the wrong operation type, the test would still pass. The test should make a non-default choice, a return ("退回"), and check that the goods operation history on the goods data screen shows that type in its newest entry. That way the chosen type is confirmed to make it through to what the admin sees.

Today the goods test in A13GoodsTest opens GoodsPutActivity and enters a quantity of 3. It taps cb_buy, enters a price and confirms. After that it checks the "入库成功" toast, the stock line on GoodsDataActivity and the three rows in GoodsDetailFragment's adapter. Nothing looks at the operation record. The purchase checkbox may well be the default or the most common choice, so picking it tells us little about whether the type selection is passed on.

I'll tap cb_return instead. Then, in the same loop over the fragments of GoodsDataActivity, I'll add a branch for GoodsOperateFragment. That branch reads tv_type from the first view holder of its rv and expects "退回". Reading the rendered text is better than checking the adapter's bean, because the goal is to confirm what the admin actually sees. The mapping from type code to label lives in the adapter binding, and that is exactly where a mismatch could hide. I'm relying on the existing holder helper, the same one other tests in this set use. This needs a TextView import and the fragment import.

There are a couple of edge cases. Row 0 has to be the newest operation; if the list is sorted oldest-first, that still needs a look, though here the return is probably the only entry. The fragment's RecyclerView also has to be laid out so that a holder exists at position 0. If it's a lazily created tab, the loop simply skips it and the check quietly doesn't run. That's worth confirming by checking that the fragment is actually attached.